Callers of SharedPrefsUtil use numbered method names such as putString2, getString3, putBoolean2, getBoolean3 and remove2. These read poorly and hide intent. Callers should use the plain names (putString, getString, putBoolean, remove and so on), with stored behaviour kept exactly as it is.

In the seat-selection view model, the skin-seat handling saves the cached skin for a film with SharedPrefsUtil.putString2, keyed by filmId. It writes the serialised cache when it applies it, and an empty string when the result is null. The suffix says nothing about what differs from a plain put, and the same numbered family turns up across the storage bridge, PrefsCache, OrderParamStore and AppCache. I want every caller on one set of plain names: putString, getString, putBoolean, getBoolean, putLong, putFloat, putInt and remove.

This is a pure rename at the call sites. The conditions around cache.isValid() and cache.compare(skinSeat), the empty-string clear and clearSeatBitmaps stay untouched. I still need to confirm that the plain-named methods in SharedPrefsUtil write to the same preferences file as the numbered ones, so existing skins and flags stay readable. Any leftover callers of the old names across the project also need a check. A test should store a skin for a film, reload it, and confirm that the null path leaves an empty value.